The sort-info label on the scan screens cannot show the colour a washing process has stored, which is a hexadecimal RRGGBB code. Screens should be able to pass that stored code straight to the label and have it coloured. When the code is absent or unusable, the label should go back to its normal background.

JSortInfo is an opaque, centred JLabel in the large message font. The only way to colour it is the inherited setBackground(Color). Callers that hold a washing process colour as a hex string would each have to parse it and also remember what the label looked like before. That last part is the real gap: once a colour has been set, nothing remembers the original background, so there is nothing to reset to.

I will capture getBackground() at the end of the constructor, after setOpaque, into a final defaultBackground field. I will add an overload, setBackground(String), that passes the string to ABSStringUtils.getColorFromHexaValue. I am relying on that method returning null for a null or unparsable code, which I still need to confirm. On null the label falls back to the stored default. An overload is better than a separate reset method because one call then covers both set and clear. A test should check that a valid code colours the label, and that null or a bad code gives back exactly the constructor-time background, even after some other colour has been applied.